The Compose layout code in the photo-cleanup screens (the duplicate-group rows and thumbnail tiles, the bottom action row, and the place list rows) declares its measure policies, node factories, node setters and alignments under short, unclear type names. Anyone reading or changing these screens cannot tell what each local is. I want these locals typed with the standard Compose and Kotlin interfaces they stand for, as in the other screens getting the same treatment, so the code reads like ordinary Compose layout code. What the screens draw and how they recompose must stay exactly the same.

Each layout node in these screens follows the same sequence. A measure policy comes from qe2.a for rows or pp.d for boxes. Then the code takes the key hash from composer.T and the locals from composer.l(), materializes the modifier with j70.y, and picks the node factory f70.b. After that it either creates the node with composer.k or reuses it with composer.l0, depending on composer.S. Last, it applies the setters f70.f, f70.e, f70.g and f70.d. The key hash setter runs only when composer.S is true or v21.e says the stored value differs. The locals holding these values are declared as re2, pi1, g80, bd, to and so. None of these names says what the value is, and that is the whole problem: the logic is fine, but you have to trace each type to know that re2 is a row measure policy or that bd is a node setter.

The fix is to declare each local as the interface it fills. Row and box policies become MeasurePolicy. The factory becomes Function0. The four setters become Function2. The "保留" badge's y1.l becomes Alignment, and centerVertically from y1.p becomes Alignment.Vertical. That needs four imports at the top. The other screens getting the same treatment use the same mapping, including t40 column policies as MeasurePolicy and a horizontal alignment as Alignment.Horizontal, so the names stay consistent everywhere.

I considered `var`, but it hides the type even more, which defeats the point. Generic Function0 and Function2 with full type arguments would also be more precise. But I would have to pin down the receiver and argument types for every setter, and those are not clear to me yet. Raw types are honest about what I know and compile as long as the concrete classes implement the interfaces, with at most unchecked warnings.

Declaring a local as an interface only compiles if every use still accepts it, so I need to check these call sites:
- tu1.L must accept a Function2 setter alongside the policy, locals or modifier.
- composer.k must take a Function0.
- SharedOutlines.setCompositeKeyHash must take a Function2 as its last argument.
- qe2.a must accept an Alignment.Vertical for centerVertically. In the first group loop y1.p is passed inline, so that call is unaffected.
- The BoxScope call androidx.compose.foundation.layout.b.a.a must take an Alignment for bottomStart.

If any of these is declared against the concrete class instead of the interface, that local has to keep a narrower type or the call needs a look. I also need to confirm that re2, pi1, g80, bd, to and so really implement the interfaces I am assigning them to. Otherwise the assignments will not compile.

I will leave the rest alone. That covers the composer.S branching, the key hash condition, the composer.p(true) that closes each row, the 30-group cap from v30.w0, and the first-tile badge check on index == 0. Other unclear locals such as nz1, me2 and gy2 stay as they are, because I have no confident public type for them. Since only declared types change and every right-hand side and call is the same, the runtime behaviour should be identical.

For testing, the main check is that the project compiles with the narrower declarations. Beyond that, a UI test on the duplicate screen should pin down:
- at most 30 group rows appear even when the summary counts more;
- only the first tile in each group shows the "保留" badge;
- the place rows keep their "place-" plus index tags.

A recomposition test that changes a group's photos and checks that the rows update in place would confirm the node reuse and key hash path still behave.